On the shipment list screen, a return-type outbound (operateType 8) can be submitted without a supplier, even though a return needs one. Submission should stop with a message until a supplier is picked. Also, picking a different storehouse leaves the old storehouse's medicine list on screen; it should reload for the new one.

In the submit handler, after checking that some medicines are chosen, the code validates by outbound type. For transfer outbound (operateType 9) it checks that the destination clinic field, ilShipmentToClinic, is filled. Return outbound (operateType 8) has no matching check, so an empty ilShipmentProvider is sent through. I'm adding the same kind of guard for type 8: if the provider's tvContent text is empty, show a centered toast and return. I'm following the type-9 pattern rather than moving the checks into a separate validator, so the change stays small and matches the code around it.

In the storehouse dialog callback, selStoreId and the label are updated and the dialog is dismissed, but the list is never fetched again. After dismissing I'll show the loading dialog and call requestList(). I still need to confirm that requestList reads selStoreId and hides the loading dialog on both success and failure. Tests should check that a type-8 submit with no supplier is blocked and that changing the storehouse triggers a fresh request.